When a presenter takes a new view or activity while the old one has already been garbage-collected, null gets handed to the drop methods. That is likely to trip their null checks and stop the presenter from rebinding. Taking a new view or activity should work even if the previous one was collected, and the view-dropped cleanup should still run.

In the take-view path, when viewRef is set, the presenter calls dropView(viewRef.get()). If the weak reference has already been cleared, dropView receives null. The comment even says so. The activity path does the same thing with dropActivity(activityRef.get()). The take methods check their own argument with Preconditions.requireNonNull, so the drop methods probably check theirs the same way and would throw. Even if they don't, they would be comparing or clearing state against null. I still need to look at dropView and dropActivity to confirm.

I'll dereference the weak reference once and only call the drop method when the old object is still alive. For the view, the contract is that onViewDropped runs whenever a previous view is replaced, so in the collected case I call onViewDropped directly. For the activity, nothing is called when the old one is gone. Then the reference is overwritten with the new one as before. Tests should cover taking a new view after the old one was collected: no exception, and onViewDropped fires exactly once. They should also check that taking a new activity after the old one was collected doesn't throw.